The store list can lose results when two home screens are open at once. If a user scrolls down on one screen and a second home screen opens before the next page arrives, that page is dropped, because the newer screen has moved the list back to page 1. A fresh location fetch should also always start again from the first page. Separately, switching tabs while no category is selected crashes the store list. Each home screen should page its stores on its own, and a missing category should leave the list unchanged instead of crashing.

Right now `currentPage` in StoresFragment is static, so every instance shares one value. `onCreateView` and `onRefresh` reset it to 1, and the scroll listener overwrites it just before requesting a page. Per the comment there, this value is set before the request so that `onSuccess` only accepts the most recently requested page. With a shared field, a second fragment's `onCreateView` sets it back to 1 while the first fragment is still waiting on, say, page 3. When page 3 arrives, it no longer matches and is thrown away. Making the field a per-instance field fixes this directly. I also change the scroll listener to read and write `StoresFragment.this.currentPage` instead of the class-qualified reference. Trying to coordinate the shared value across instances would only keep the coupling.

Once the field belongs to the instance, `fetchStores` matters more. It passes `currentPage` to `fetchNearbyStoresByFilter`. If this fragment has already scrolled, a location-driven fetch would ask for a later page instead of the first one. So `fetchStores` sets `currentPage = 1` before the query. Passing a literal 1 would not be enough, because the value stored in `currentPage` is what decides whether the reply is accepted. I also update the javadoc on `fetchStores` and on the field.

The crash happens in the visibility callback. When `HomeFragment.selectedCategory` is null, `category.equals(null)` returns false, so the code goes on to `selectedCategory.split(":")` and throws. I add a null check to the early return so the list stays as it is. The same null split happens in `LocationFragment.onCategoryChanged` and `ProductsFragment.syncCategory`, so those need the same guard. The map fragment also has a related gap: `showStores` assumes a map exists, and it only registers a loaded listener when `onCreateView` got a map. That belongs alongside this work.

The tests should cover both failures. For the first, seed enough distant stores to force paging, scroll one home screen to the bottom, and open a second home screen while that page is in flight. The first list should then still show every store; the test expects 22. For the second, set `selectedCategory` to null, switch to another tab and back, and check that the list keeps its 12 stores and nothing crashes.